The projectile entity classes in the power elements mod are cluttered with casts that do nothing. The constructors cast their already correctly typed EntityType argument up to EntityType<? extends AbstractArrow> before passing it to the parent class. The sound calls cast the sound registry lookup to SoundEvent, and in several classes they also cast null to Player. Some imports exist only to serve those casts. I want the AcusticalExplodeEntity class, and the sibling projectile classes, cleaned of this noise. Behaviour, sounds, pitches and aiming must stay exactly the same. The point is easier reading and fewer unused-import and redundant-cast warnings.

Each AcusticalExplodeEntity constructor takes an EntityType<? extends AcusticalExplodeEntity>. It casts that to EntityType<? extends AbstractArrow> before calling super. AcusticalExplodeEntity extends AbstractArrow, so a type bounded by the subclass already fits the parent parameter's wildcard bound. The cast is an upcast the compiler would do anyway, which means I can pass type straight to super in all three overloads: the world-only one, the x/y/z one and the LivingEntity-shooter one.

The two shoot paths both play the "entity.arrow.shoot" sound through m_6263_. Each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent from getValue, so the cast adds nothing and I can drop it, though I should confirm the return type while editing. With both casts gone, the SoundEvent import has no remaining use in this file and has to go too, or it becomes an unused-import warning. SoundSource is still used, so that import stays. The first argument here is already a bare null. In PieceOfEarthEntity, PlasmaBallEntity and WhirlpoolEntity it is cast to Player, and that Player import becomes unused once the cast is removed. Two more places need checking. The (double) cast on m_20192_() in the aiming code widens the value anyway. I also need to make sure a bare null does not make the m_6263_ call ambiguous against another overload. If the compiler accepts it, it resolves the same way it did before.

I am choosing to remove the casts rather than tidy the rest of these classes. The pitch expressions, the new Random() per call in the target-aiming overload, and the vertical aim adjustment all stay exactly as they are. This is a readability change and should not touch any arithmetic. The same pattern repeats in AirFlowEntity, PieceOfEarthEntity, PlasmaBallEntity, WhirlpoolEntity and probably other projectile classes. I will apply the identical edits there so the classes stay alike.

The main check is that everything still compiles with no new warnings, and that each constructor still resolves to the same super overload. A test, or at least a manual in-game check, should confirm that shooting still spawns the entity and plays the arrow-shoot sound at the same volume of 1 and the same pitch formula. Pitch is random, so it is only fair to check that it stays within the documented range for a given power value.